When the calling coroutine is cancelled, the AiPhotoServer request functions report the cancellation to the callback as an ordinary failure, e.g. onQueryPictureDetectTaskFailure. Cancellation should pass through silently and not reach failure callbacks or failure logs. A cancelled scope should stay cancelled, and callers should not treat it as a network error.

Right now queryPictureDetectTask wraps body building and the network call in runCatching. Every throwable lands in onFailure, which logs it and hands it to callback?.onQueryPictureDetectTaskFailure. runCatching also catches CancellationException. So when the coroutine is cancelled mid-call, the cancellation is swallowed and surfaces as a failure. This breaks structured concurrency, and callers may show errors or retry for work that was deliberately stopped.

I don't want to replace runCatching with explicit try/catch blocks. The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before logging or touching the callback. I'll use the kotlin.coroutines.cancellation alias. The same pattern repeats in the sibling request functions (createAiPhotoTask, getFaceInfo, cancelCustomModel, the listener-based variants), so they all get the same guard. I'll also update the doc comment to say that cancellation is excluded. A test should cancel the job during the call and check that the failure callback is never invoked and the job ends up cancelled. Other exceptions must still reach the failure callback.